The attendance screens go wrong when used quickly or with slightly unusual data. If I step back a day and forward again before the server answers, the day-record list can mix days or list the same punch twice. The monthly analysis has the same problem with its month buttons. A photo path without a comma breaks the record list. A recycled row can keep the previous person's head photo after switching to a colleague who has none. In the analysis, one unreadable day hides the days before it. Each screen should show only the chosen day or month, once and correctly.

Today the day-record screen fetches attesignlist for a given offset and adds every returned row to the shared mPunchTimeEntityList. Nothing checks which request an answer belongs to. If I tap back and then forward, two answers arrive, and both are added. The list ends up with both days, or with the same day twice. The adapter is only notified when at least one row arrived. If the parse fails partway, the rows already added stay in the list, but the adapter never hears about them. The PicPath handling keeps the part before the first comma. With a non-empty path that has no comma, indexOf returns -1, substring throws, and the rest of the answer is lost to the catch.

I could cancel earlier requests or disable the day buttons while a request is in flight. Both need hooks into HttpClient, or they make the screen feel stuck. The simpler rule is that the callback compares the day it asked for with choseDay. It drops the answer if they differ. If they match, it clears the list before filling it, so an answer replaces the list instead of adding to it. The catch should also notify the adapter, so rows parsed before a bad entry are actually shown. PicPath should keep a path without a comma whole, so "a.jpg" stays "a.jpg". The username goes into the URL through Uri.encode, because names with spaces or non-ASCII characters otherwise corrupt the query.

In PunchTimeAdapter, a row whose record has an empty Pic leaves holder.mHeadimg untouched. A recycled view therefore keeps the last photo, and a Picasso load still pending can land on it later. In that branch I will cancel the request for the view and set my_big_head.

The analysis screen needs the same treatment for months. Its callbacks should keep only the chosen month's answer, and the list should be cleared when the month changes. A day with a missing Remark should still leave the earlier days visible. That probably means notifying in the catch there as well, but that callback still needs a look. Picking a colleague currently refetches the counts and the list but not the standard times. It should also reset selectPos and call getTimeTabData. The loading dialog is hidden right after the requests are issued rather than when they finish, so that call in setup goes. Where it belongs in the callbacks still needs checking.

Some cases need care. Moving back one step and forward one step ends on the offset the screen started on, which the second request uses. So when the first answer arrives, it does not match choseDay and is dropped. The clear-then-fill rule is what keeps the second answer from adding the same day twice to the rows already listed. After picking a colleague, the date returns to today, so the test must wait for both the count and the date text.

The tests should cover several things. A punch whose PicPath has no comma should come through as the image base URL joined with that path. The day test should tap lastDayTv then nextDayTv without waiting and expect exactly one row for yesterday. The month test should do the same and expect last month's seven counts, its rows and its title. For the colleague test, I first load my own punch and wait for a PicassoDrawable in the head image. Then I pick 王芳, whose Pic I blank on the fake server, rebind the same row view, and expect the drawable to no longer be a photo. A new analysis test removes Remark from the punch on last month's final weekday and expects the list to still have children for that month.